The registration screen works, but its view binding names say something different from what the views are. The username box is called a name input. The password box is a phone input whose errors go to a birthdate layout. The confirm box is a code input. The country and language spinners have each other's names, and the birth-year spinner is called a gender spinner. That makes the validation and submit code nearly impossible to read or change safely. Each binding field should carry the name of what it really holds. Users should see no change in hints, errors or submitted values.

RegisterActivity reads everything through FormBinding2, and the names don't match the roles. onLanguageApplied sets the username hint on nameLayout, the password hint on birthdateLayout and the confirm hint on codeLayout. It puts email on usernameLayout, first name on passwordLayout and last name on emailLayout. The country, birth-year and terms texts land on footerText, subtitleText and titleText. In onCreate, setupLanguageSpinner gets countrySpinner, the Nation adapter goes on languageSpinner, and the birth-year adapter goes on genderSpinner. validateFields follows the same mismatch: it checks phoneInput's length against the password-too-short message and compares phoneInput with codeInput for the password-match error. The code is correct only if you keep a translation table in your head.

The cause sits in the binding. The fields of FormBinding2 and its constructor parameters were named for some other form, and the register layout just reuses them. The fix is to rename every field after its real role: username, password, password-confirm, email, first name and last name inputs and layouts, plus country, language and birth-year spinners and country, birth-year and terms labels. A table of comments next to each use would also work, but renaming is the only option that makes the activity readable on its own. It also stops the next edit from reusing the wrong name.

I want behaviour to stay identical, so I map old to new with care. The old usernameInput, passwordInput and emailInput are really email, first name and last name, and they only had required checks. So the new emailInput, firstNameInput and lastNameInput get required checks only. The length-of-6 and match checks move to passwordInput and passwordConfirmInput, as they were on phone and code before. RegisterTask takes eight positional values. The order stays username, password, email, first name, last name, the country Nation's reference id, birth year, then language id, just spelled with the new names. The Nation cast must follow the adapter, so it now reads countrySpinner, and setupLanguageSpinner gets languageSpinner. The confirm field is still not sent, and the comment in onConfirmClick should name it.

The risky part is the FormBinding2 constructor. Its doc comment already warns that subclasses pass views in a fixed parameter order. Swapping two neighbours of the same type still compiles, but the wrong view ends up behind a name. When I reorder the parameters, RegisterBinding and RegisterFormBinding must pass their bindings array entries so each view lands on the right new name. Their setTag(null) lists and theme colouring blocks need the same renames. The field passed as passwordInput, for example, must really be the password EditText from the layout. I'll check each index against the register layout's ids rather than trust the old order.

Other users of FormBinding2 probably exist, the login screen for instance, since rememberCheckBox lives there. Any code that reads usernameInput, passwordInput or titleText on those screens needs a look. Those names may now mean different views in the register bindings, and the other subclasses must still pass matching views in the new order. Anything that still refers to nameInput, phoneInput, codeInput, birthdateLayout, genderSpinner, subtitleText or footerText will fail to compile, which is useful for catching the rest.

A test should pin down the behaviour that a bad rename would break. Each hint must appear on the field it describes. A short password or confirm must raise the too-short error on that field's own layout. A mismatched confirm must raise the password-match error on the confirm layout. Empty email, first name and last name must each flag their own layout. The RegisterTask must receive values in the right positional order. The country spinner must hold Nation objects and the birth-year spinner must hold the years.